The centered prompt toast, the one built from the alert_reply_prompt layout, is unreliable. After the first call, it keeps showing the first message instead of the one passed in. If customMsgToastShort ran earlier, it shows that method's layout instead. Each call should show the given message in the prompt layout, whatever other toast methods were called before, so users see the right hint.

Right now the prompt method reuses the static toastShort field. It builds the toast only when toastShort is null: it inflates alert_reply_prompt, writes msg into alert_tv_cancel, sets the centered, horizontally filling gravity and 0.7 alpha, and then calls show. That causes two faults. First, the text is set only at creation, so later calls reshow stale text. Second, toastShort is shared with customMsgToastShort, so whichever method runs first fixes the layout for both. Updating the text on the shared toastShort would fix only the first fault. Resetting toastShort on every call would throw away the reuse the class is built around. The better fix is a dedicated static toastHint. The prompt then owns its layout, and toastShort stays under the control of customMsgToastShort.

On every call, before show, I find alert_tv_cancel in toastHint's view and set msg there. The setText done during creation becomes redundant but does no harm. The null-context early return stays as it is. Like the other cached toasts, toastHint keeps whatever context created it. A test should cover three cases: two calls with different messages show the second text; calling customMsgToastShort first does not change the prompt's layout; calling the prompt first does not change customMsgToastShort's layout.